The save-image and save-invoice business-rule actions carry names that are misspelled or say nothing. The per-entity worker is spelled "excute", and the helper that turns snake_case rule-parameter keys into camelCase is called "exChange", which hides its purpose. In one spot, a throwaway local with an underscore name holds the attachment panel tab key before it is split. This is a readability cleanup. Names should say what the code does and be spelled correctly, consistently across both actions. Behaviour must stay the same: the same parameter mapping, the same per-entity success handling, and the same attachment lookup.

Both actions parse the business-rule parameter JSON and build a map from a converted key to the original key by calling `exChange` on each key. In `SaveImageAction`, `exChange` splits the key on "_" and starts a StringBuilder with the first segment, so it is plainly a snake-to-camel conversion. The name gives none of that away. The worker `excuteService` is a misspelling of "execute". Near the attachment handling, a local named `attach_panel_tab_key` is read from `configParam.get("attachPanelTabKey")` and used only once, as the source of the "|"-split loop. None of this is a bug. It is friction for whoever reads these actions next.

I'll rename `exChange` to `toCamelCase` and `excuteService` to `executeService`, and inline the single-use local into the for-loop. Inlining is better than renaming it to camelCase because nothing else reads it, and the call chain reads clearly on its own. Both methods are private, so no outside caller depends on the old names. I still need to confirm that no subclass or reflection-based lookup uses them. The same pattern is in `SaveInvoiceAction` (onPreparePropertys, the print-template path, and both the multi-entity and single-entity branches), so I'm renaming there too for consistency. While there, I'm inlining the `needCreate` boolean into its `if`. Any other action that still calls `exChange` would need the same rename, so I'll search for it.

The behaviour must not move. One edge case stays as it is: `Collectors.toMap` throws on duplicate keys if two parameter keys convert to the same camelCase form, and `get("attachPanelTabKey").toString()` still throws if the key is absent. A test should feed a parameter with snake_case keys and check that the map holds camelCase-to-original entries. It should also run the after-operation path and check that successList still holds the same entities as before, and that the attachment tabs are still split on "|".